The pic-format binding's view-id map, like other bindings and activities, uses raw numeric resource ids. These are unreadable, and they silently break whenever resources are renumbered. The ids should be referenced by name so the code stays correct and is easy to follow.

The static block in ActivityPicFormatBindingImpl fills the viewIds SparseIntArray with seven integer literals, each mapped to an index from 1 to 7. Those integers are resource ids frozen at one build. If the R class is regenerated with different values, the map points at the wrong views or at none, and nothing fails at compile time. Reading the literals also gives no hint of which view each index means.

I will import flc.ast.R and replace each literal with its named id: formatBack, formatImg, ivConvert, ivPng, ivJpg, ivJpeg and ivWebp. Each keeps the index it has today. The sibling bindings and CompressActivity get the same treatment. Editing the numbers by hand would keep the fragility, so named ids are the fix. Each name has to resolve to the exact value it replaces so that no index shifts. A test should inflate the layout and check that each binding field is bound to the expected view.